In ScreenUtil, several helpers store a result in a local variable and return it on the next line. Some of those locals have misleading names: the screen height and width helpers call pixel values "heightDP" and "widthDP". The Javadoc of getScreenHeight has to apologise for this. Tidy these methods so the code no longer suggests the wrong unit, without changing any return value.

Today getDPfromPixels, getScreenHeight and the width helper below it each compute a value into a local and return it straight away. The names work against the reader. getDPfromPixels calls its dp result "px". getScreenHeight and the width helper call their pixel results "heightDP" and "widthDP", although both multiply screenWidthDp by metrics.density and so produce pixels. The getScreenHeight Javadoc even says "despite the local name". I could rename the locals to something accurate. Returning the expression directly is simpler, though, and it removes the misleading names entirely. The temporaries add nothing, because nothing else reads them.

The arithmetic must stay exactly as it is: the double cast, the division by metrics.widthPixels, and the +0.5 before the int cast. The existing comment about truncation and rounding should stay next to the return it describes. Once the local is gone, the getScreenHeight Javadoc loses its "despite the local name" caveat and simply says the method returns pixels. The worked example, 1920 for a 1080×1920 screen at density 3.0, still holds. Behaviour does not change, so existing tests should still pass. A test that pins the return values for a known configuration and DisplayMetrics would catch any slip in the inlined expressions.